The Element25 constructor now takes a typed element kind instead of a bare integer code. The tests that still build elements with magic numbers like 1 (and 13 for expressions) no longer compile. They need to express the element kind in the new typed form so the suite builds and reads clearly.

ContenitoreElementiTest builds two elements, "luce" and "sonda", with new Element25(1, ..., null). It sets their group ids, gives one of them an alias, and adds both to a ContenitoreElementi backed by a temporary SQLite connection. The integer 1 stood for the base element kind. Since Element25 now expects a TipoElementi value, I pass TipoElementi.Base in both places and import garmefen.TipoElementi. Nothing else in the test's setup or assertions needs to change, and what it checks stays the same. Only the way the type is spelled moves.

The same conversion applies to the other tests that create elements. MathEvaluatorTest's elemento helper switches to Base. In ElementVariablesTest, the code 13 used for expression elements becomes TipoElementi.Expression. That fits the comment there, which still mentions "tipo 13". I am not adding any new test. The existing ones, once they compile again, confirm that Base behaves the way 1 used to.